Code that reaches the data layer in Kotlin property style does not compile. Examples are `DAL.instance.reminderManager.removeAlarm(...)`, `DAL.getInstance().reminderManager`, `Wizard.instance` and `dal[Goal::class]`. DAL offers `getInstance()`, `getAccountManager()`, `getCollaboratorManager()`, `getFriendManager()`, `getDailyTipsManager()`, `getReminderManager()` and `get(kClass)` only as plain functions. The Reminder model and other callers are written against the property and index forms. Please make DAL support those forms alongside the existing calls. Both must return the same lazily created, cached manager, and Java and Kotlin callers using the getter functions must keep working unchanged.

DAL keeps one `AtomicReference` per manager. Each public getter, such as `getAccountManager()` or `getReminderManager()`, checks the reference for null, races a `compareAndSet` to store a freshly built manager, and then returns `get()`. Because the field only ever goes from null to a value, every caller gets the same instance. The companion exposes `getInstance()`, which fails when `initialize()` has not run. The generic `get(kClass)` maps a model class to its controller. All of these are ordinary Kotlin functions.

The callers now in use are written as `DAL.instance.reminderManager` and `DAL.getInstance().reminderManager`, and they probably index by class. Kotlin only turns `getX()` into a synthetic property `x` for Java-declared classes, not for Kotlin functions. The same holds for `[]`, which needs an `operator` modifier. So these call sites cannot resolve. I don't want to rewrite every caller back to function calls, since the property style reads better and other files already use it. Instead, DAL should offer both forms.

For the indexing, marking `get(kClass: KClass<T>)` as `operator` is enough. Nothing about its behaviour changes, and `dal[Goal::class]` becomes the same call. For the managers, I add a public read-only `val` for each of `accountManager`, `collaboratorManager`, `friendManager`, `dailyTipsManager` and `reminderManager`. Each getter delegates to the existing function, so the null check and `compareAndSet` stay in one place. I don't move the creation logic into the property, because that would either duplicate it or force the functions to delegate the other way round, and the functions are what Java callers and the existing docs describe.

Two collisions have to be handled. First, the private `AtomicReference` fields already use those names, so they need to be renamed to something like `accountManagerRef`. Every read and `compareAndSet` inside the getters must be updated to the new names, and it is easy to miss one. Second, on the JVM a Kotlin property `accountManager` compiles to a method `getAccountManager()`, which clashes with the existing function of the same signature. I give each property getter an explicit `@JvmName`, for example `accountManagerProperty`, which sidesteps the clash and leaves the public function untouched for Java. The companion gets `val instance` delegating to `getInstance()`, with `@JvmName("instance")` for the same reason. The Wizard companion needs the identical treatment, since callers also write `Wizard.instance`. Managers that are only reached through private getters, like the share object or goal settings controllers, don't need properties. I'll leave them alone.

The behaviour should be otherwise identical. Reading the property before `initialize()` must fail exactly as `getInstance()` does, because it simply calls it. Racing threads can still both construct a manager and discard one; the property doesn't change that, so the existing comment about getters being harmless to run and throw away still applies. I should probably look at whether any Java code elsewhere refers to the private field names or would now see the `...Property` methods. I expect not, but it needs a look.

A test should pin down identity. For each manager, the property and the function return the same object, and repeated reads return that same object. `DAL.instance` is the same as `DAL.getInstance()`, and both fail before initialization. `dal[Goal::class]` returns the same controller as `dal.get(Goal::class)`, and an unlisted model class still throws through the index form. A compile-level check of the Reminder model's `DAL.getInstance().reminderManager.removeAlarm(...)` usage is also worth keeping.